The game launcher defines its own copies of the intent extra keys for the game and the core id, separate from the keys the game screen reads. The launcher should use the game activity's own keys. Then the two cannot drift apart and silently start a game with missing data.

Right now GameLauncher builds an Intent addressed by class name to the GameActivity string and puts the game and core id under EXTRA_GAME and EXTRA_CORE_ID. It declares those keys in its own companion object. The receiving side has to read the same strings, and nothing enforces that. A rename on either side compiles cleanly and fails only at runtime. BaseGameActivity already declares these keys, so I will reference BaseGameActivity.EXTRA_GAME and BaseGameActivity.EXTRA_CORE_ID, import base.BaseGameActivity, and delete the duplicate constants from GameLauncher.

The launch target stays a class-name string. That is probably because the concrete mobile GameActivity lives in a module this code cannot depend on. The base activity is reachable, though, so the keys belong there. Anything else that referenced GameLauncher.EXTRA_GAME or EXTRA_CORE_ID needs a look and has to switch over. A useful test launches with a game and core id and checks that the started intent carries both under BaseGameActivity's keys.